Push notifications whose body lacks the "PEMPEROR" separator, such as plain messages sent from the Firebase console, crash the listener service, and no notification appears. Such messages should still show their text, and tapping them should open MainActivity on the portal.

Right now sendNotification splits the body on "PEMPEROR" and reads m[1] unconditionally. A plain body with no separator gives a one-element array, so m[1] throws ArrayIndexOutOfBoundsException before any notification is built. The comment on that read even says it requires the separator. I want m[0] to stay the notification text. The URL should become null when there is no second element, so the intent carries no "url" extra. Presumably MainActivity then falls back to the portal. I'll check that it handles a missing extra, and I'll rewrite the comment to describe this case. I'm keeping the split rather than switching to indexOf so the separated case behaves exactly as before.

In the test, a second push of a plain body should show the text unchanged and a null "url" extra on the saved content intent. Because push takes the last posted notification, it should clear earlier notifications first so each call reads its own.